The fallback view holder that the chat message adapter uses for unknown or unlisted view types is named TextViewHolder2. The name suggests it renders text, but it only wraps an empty view. The class should be renamed so that its name says it shows nothing. This keeps readers of the adapter from misreading the fallback path.

In KefuChatMessageAdapter, onCreateViewHolder switches on viewType. Any code it does not list, including 9999 for unknown message types, falls to the default branch and builds a TextViewHolder2. That class just passes a bare View, made from the parent's context, to the ViewHolder constructor, so nothing is displayed. The behavior is fine. The name is the problem: it looks like a second text holder, which invites someone to bind text into it or to think unknown messages show text.

I'll rename the class to BlankViewHolder and move its file to match. Then I'll update the default branch and the doc comment above onCreateViewHolder to name it. This is a pure rename with no behavior change. Any other references to TextViewHolder2, such as in onBindViewHolder or elsewhere in the project, probably exist and still need a search so the build doesn't break. A test should confirm that an unlisted viewType like 9999 yields a BlankViewHolder whose itemView is a plain, empty View.